In the coupon screen, the view state calls the coupon the user has picked `currentApplyData`. That name reads like data from an ongoing apply operation, not a selection. The state should expose it under a name that says it is the selected coupon. Every reducer that sets or clears it should agree on that name, so later coupon-screen work reads clearly.

Right now `ApplyRequestReducer` takes a `CouponApplyDataViewObject` and an index. It stamps `modified` with the current time and copies both into `CouponViewModel.ViewState` as `currentApplyData` and `currentOptionIndex`. `ApplyResultReducer` does the same. `ResetStateFunction` clears the field to null and sets the index to -1. The value is really the coupon chosen for the option at that index, so I'm renaming the state field to `selectedCouponData`. I'm not adding a second field beside it. Keeping the old name would leave two names for one concept while the state is also picking up `optionList`, `totalCount` and `remainingCount`.

Because `copy` uses named arguments, every place that sets the field has to change together. That means both reducers and the reset function. Anything that reads `currentApplyData` from the state, probably the fragment or view binding, also needs updating, or it won't compile. The local variable in the reducer gets renamed too so it stays consistent. A test should check that the request reducer sets `selectedCouponData` and `currentOptionIndex` from its inputs, and that reset sets it back to null and -1.